Across the services, every entity-to-model conversion repeats the same three lines: create the model, call Spring's BeanUtils.copyProperties, then return it. Audit event meta lookup does this too. We want one shared one-line copy idiom used everywhere, so conversions are shorter and consistent.

In AuditEventServiceImpl, findAuditEventMetaByMethodSignatureIfEnable maps the Optional from metaRepository.findByMethodSignatureAndEnabledTrue through a block lambda. It builds an AuditEventMeta, copies properties into it with BeanUtils.copyProperties, and returns it. The same shape shows up in the region, VPC, host type, report center, SQL text, ASH, object storage, SQL audit and host tag conversions. A single helper, Beans.copy in com.veldevel.ocp.obops.common, which takes the source and a fresh target and returns the target, turns each of these into one expression. I prefer that to a reflective factory that takes a Class, because passing new X() keeps constructor choice explicit and keeps the generics simple.

Beans.copy should keep BeanUtils.copyProperties semantics so that copied fields and null handling stay the same. I still need to check that it does. If other code in this file still uses BeanUtils, that import must stay, and unused ones go, as was done in SqlTextService. A test should confirm that an enabled meta maps with all properties intact and that a missing or disabled one still gives an empty Optional.